The phone icon in the base activity's toolbar doesn't place a call. Tapping it only fires whatever tracking handler was registered through onTrackCallAction, so users who expect to reach the client get nothing. It should open the device dialer with the client's number filled in, and the tracking handler should still run first. When no client number is known, tapping the icon should do nothing. The error dialog and loading dialog code also needs to compile against the current dialog utilities.

Right now the toolbar click listener maps imageToolbarBack to onBackPressed and imageToolbarPhone to trackCallAction?.invoke(). That is the whole behaviour. Nothing ever opens a dialer, so the icon is tracking with no action attached. The base activity already holds clientPhoneNumber. I'll gate on it with let, so a null number means neither tracking nor dialing happens. Otherwise an analytics event would record a call attempt that never took place. Inside the block I invoke trackCallAction first and then call the new Context.makePhoneCall extension on applicationContext. It uses ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK, which is why a non-Activity context works and why no call permission or runtime-permission dialog is needed. It also swallows and logs a failure to start the activity, so a device without a dialer won't crash. I could launch the intent inline, but a shared helper keeps the dial logic in one place.

The dialog code has to follow the ActionDialog builder as it is used elsewhere. showErrorDialog switches from setMessage and setPositiveButton to description and onPositiveClick, the way the permission dialog helper fills its dialog. LoadingDialog.isShowing is now read as a function call, which probably reflects how that class exposes it. I should check this against the class itself.

A test should pin down three things. With a number set, tapping the phone icon runs the tracking callback once, before the dial intent starts. With no number, neither one happens. Confirming the error dialog still runs onConfirmAction on the positive click is also worthwhile.